The home screen's booking flow decides how to behave (ride now, ride later, outstation, rental) by comparing the current booking type against bare string codes like "1" and "4", repeated throughout. Nothing ties those digits to a meaning, so reading the code means memorising the mapping. A single typo would quietly send a booking down the wrong path, and the values could drift from the rest of the app. The booking-type checks should use the project's shared, named trip-type definitions. Every booking type must behave exactly as it does now.

Today MainActivity keeps `bookingType` as a String. It branches on it in several places: the two click handlers (`onClickRideLater` sets "2", `onClickRideNow` sets "1"), the route drawing that skips "4", and the estimate panel that toggles `llPickUpDateTime`, `viewLine` and `ll_time_distance` per type. It also appears in the confirm step, which calls `checkDate()` for anything other than "1", in `handleResults`, which casts to `RequestModel` and opens the search dialog only for "1", and in the confirmation dialog's message and positive-button handling. Every one of these is a raw digit literal, and the only hints about what the digits mean are the comments and log lines next to them.

There is no functional bug. The problem is that the meaning lives in scattered literals. The project's Constants class probably already defines `TRIP_TYPE_NOW`, `TRIP_TYPE_FUTURE`, `TRIP_TYPE_OUT_STATION` and `TRIP_TYPE_RENTALS`. Before relying on them I need to confirm that they hold exactly "1", "2", "3" and "4" in that pairing. If any value differs, the swap changes behaviour instead of just renaming. Outstation and rental types are never assigned in the lines I'm editing, so they probably arrive from another screen or an intent. I should check that those sources use the same constants or at least the same strings, so the comparisons here keep matching.

I'm doing a direct literal-for-constant swap and not converting `bookingType` into an enum or int. An enum would be cleaner, but the value probably travels to the API and across screens as a string. Changing its type would ripple outside this file, and that is more than this cleanup warrants. I'm also leaving the mix of `equals` and `equalsIgnoreCase` alone. For digit strings they behave identically, and normalising them adds noise without changing anything. The calls stay in the form `bookingType.equals(CONSTANT)`. That keeps the current null behaviour: a null `bookingType` would still throw just as it does now. I'm not changing that here.

Some existing comments still mention the digits, such as rental ("4") and ride now ("1"). They still describe the values correctly, so I'll leave them. They also serve as a cross-reference to the wire values.

The scope is every comparison or assignment of `bookingType` against a trip-type digit in this activity: the two click handlers, the route-drawing guard, the four branches of the estimate-panel setup, the confirm check, `handleResults`, `showBookingConfirmationDialog`, and the positive-button handler. In that handler the outstation and rental branches do the same thing (`disposeEstData` then `hideEstimate`), but I'll keep them as separate checks so the structure stays the same. I'll also search the rest of the file for any stray "1" to "4" comparisons on `bookingType` so none are left behind.

Tests should pin down the current behaviour per type. The ride-now and ride-later buttons must produce the types the rest of the flow recognises. The estimate panel should hide the pickup date row only for ride now. Rental should skip the directions request even when both `sourceLatLng` and `destinationLatLng` are set. Confirming with any type except ride now should go through `checkDate()`. Only ride now should treat the response as a `RequestModel` and open the search dialog. The confirmation dialog should pick the outstation, rental or future message to match the type, and its positive button should open the future-ride list only for ride later.